The team form's name watcher calls string checks through an unclear helper, org.apache.commons.lang.b_2, with one-letter methods c and b. That probably does not resolve against the real commons-lang library, and nobody can tell what is being checked. The watcher should use the library's real, readable empty and blank checks, so the clear button keeps working and the code can be maintained.

In onTextChanged, TeamNameWatcher stores String.valueOf(s) in lastText. It hides activity.clearButton when b_2.c holds. Otherwise it shows the button when b_2.b holds. DiscussionSearchWatcher follows the same pattern, and its doc comment reads c as the case that hides the button and b as the case that still shows it. So I map c to StringUtils.isEmpty and b to StringUtils.isBlank, and change the import to org.apache.commons.lang.StringUtils. The logic stays as it is. I don't add a local helper or inline length checks, because the library's well-known names keep the intent clear and match the sibling watcher.

The order of the checks matters. isEmpty runs first, so the isBlank branch only sees non-empty text that is whitespace only. In that case the button is still shown. String.valueOf never returns null here. A test should confirm that empty text hides the clear button and that text made only of spaces shows it.